Many methods on the subscription manager, and one on the preferences store behind it, carry a trailing "2" in their names. Examples are the sync, first-sync, active/existing checks, subscribe-complete, channel-id check, get-subscriptions, attribute check, exclusive-subscribe and preference-load methods. The suffix means nothing and no unsuffixed versions sit beside them. It makes call sites, doc comments and log lines disagree: the logs already print the plain names. The wanted outcome is that these methods carry their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today SubscriptionManager exposes syncSubscriptions2, isSubscriptionActive2, isSubscriptionExisting2, getSubscriptions2, onSubscribeComplete2, checkChannelIdChange2, areAttributesSetSuccess2 and handleExclusiveSubscribe2. Privately it has doFirstSync2, and it calls store.loadSubscriptionPreferences2 on the DAO. The log messages inside these methods already use plain names, such as "areAttributesSetSuccess()" and "handleExclusiveSubscribe(), subscribe result is". So anyone reading a log and then searching the code lands on nothing. The doc comments are inconsistent as well. The first-sync comment points at getSubscriptions2 and isSubscriptionActive2, while the DAO class comment tells readers to run loadSubscriptionPreferences2 first. The suffix has no clear purpose: I find no sibling without it to tell apart, so it is just noise.

The fix is a straight rename. Each method drops the trailing "2", and every reference follows. I could keep the old names and add plain-named wrappers that delegate, or the reverse. But that leaves two entry points per operation and invites callers to pick either one. SubscriptionManager is a package-private final class, so its callers are limited to its own package. A clean rename costs little there and leaves one obvious name per operation. The DAO's loadSubscriptionPreferences2 goes the same way, because its name sits in the manager's code and in the DAO's own class comment.

Before renaming I still need to confirm that no method with the plain name already exists in either class. Such a method would collide, or worse, silently overload. The signatures stay identical: same parameters, same return types, same checked JSONException on doFirstSync and onSubscribeComplete. So nothing about dispatch changes. I also want to search for the old names in strings, reflection and test code, and in any ProGuard-style keep rules. A text reference like that would not fail to compile, yet it would break at runtime.

Callers outside this class need updating in the same step, or the build breaks. RealTimeSubscriptionBase calls syncSubscriptions2, isSubscriptionExisting2, getSubscriptions2, checkChannelIdChange2, isSubscriptionActive2, onSubscribeComplete2 and handleExclusiveSubscribe2. A comment there also names onSubscribeComplete2, and it should follow so the explanation of the "active" flag stays accurate. Inside the manager, handleExclusiveSubscribe calls syncSubscriptions, isSubscriptionActive and onSubscribeComplete on itself, and syncSubscriptions calls doFirstSync. Those internal calls must move together with the declarations. There may be other callers in the package that I haven't checked yet, so a full search for each old name is part of the work.

The edge cases here are about behaviour that must not move. Before a sync time exists, getSubscriptions still returns the first sync result, or ERR_NETWORK when no first sync ran on this instance. isSubscriptionExisting still answers true before the first sync and on a JSON error. A record from the first sync still has no token, so isSubscriptionActive treats it as inactive until a subscribe supplies one. loadSubscriptionPreferences still reads the file only on its first call. None of these bodies change, only their names.

For tests, compiling is the main check. Any existing test that calls the suffixed names needs to be renamed along with the code. Beyond that, a few behavioural assertions are worth pinning so the rename is provably neutral. isSubscriptionActive returns false for a missing record. isSubscriptionExisting returns true before any sync time is stored. getSubscriptions returns ERR_NETWORK on a fresh instance with no first sync. areAttributesSetSuccess returns true for an empty map.